When I mark a film as a favourite on its details page and then go back to home, the favourites row on home does not include it. It also does not drop out of the row after I remove it on the page. Home should show the current set of favourites every time it is entered again, so that a change made on a details page shows up as soon as the user is back.

Home's entry effect is branch 5 of SuspendActionLambda, run when PlayerScreenContent's refreshKey changes. Right now it calls bumpStateVersion and returns. The home rows are never read again, so the UI state keeps the favourites list it loaded earlier. A toggle made by the details page's "Add to favorites" action (the EntityCoroutine with kind 20) writes the change to storage, but home goes on showing the old row. I am not changing the toggle itself. I am making home's entry effect also call the view model's existing requestHomeRefresh, so the rows are loaded again on each entry. Reloading only the favourites row would be a narrower fix. A full refresh on entry is simpler, though, and it also picks up any other state that changed while home was away. I still need to check that requestHomeRefresh does not reset paging or the channel list in a way that breaks loadMoreAppendsTheNextPageOnce.

A test in HomeJobsTest should set up an active source and upsert a single movie. It should toggle favourite through the details action and check that the MutableState became true. Then it runs entry effect 5 and waits until the uiState row holding favourites (seriesSearchResults here) contains exactly that film, "Film One". It should then toggle again to cover removal, enter home once more, and wait for the row to be empty. The refresh is probably asynchronous, so the test has to wait on the state rather than assert right away.